Today, similar projects for a document can only be computed by the scheduled similar-project calculation task, which writes its results into the recommendation records. Other places, such as the work-hour estimate template's "project" button, need the same answer on demand for one document and one scheme: which projects pass the scheme's filter, main elements, threshold elements and score line, best first and capped at the scheme's project count. Without that, those callers would need their own copy of the scoring rules, and copies drift. Callers want one scoring behaviour, usable both from the task and directly.

Right now the task's run method does all of the scoring inline. It builds a LinkedHashMap of candidate project ids, each starting at 0, from a query on PROJECT filtered by the scheme's filterjson_tag. If calcParams says the reference entity is itself a project, it removes the bill's own id. It then calls the private instance methods scoreMainElements and, after a progress report, scoreHoldElements. Last, it filters by scoreline, sorts descending and limits to projects when that is greater than 0. All of this is wired to the task's own flow: calcParams, feedbackProgress and writing rows into recs. Nothing outside the task can reach it.

The need is a service that computes similar projects for a given document id and scheme id and returns the ids straight away. I don't want that service to re-implement the filter, the element scoring and the cut-off. That argues for lifting the logic out of run into static methods the service can call with plain inputs: the scheme DynamicObject, the entity number and the bill id. The helpers are already nearly pure. They read the scheme and mutate a scores map, and I believe they don't use instance state, so they can become static once I confirm that.

I'll split along the existing progress boundary. scoreCandidates takes the scheme, entity number and bill id, builds the candidates, drops the bill itself when the entity is PROJECT, adds the main-element scores and returns the map. bestProjects adds the threshold-element scores and applies the score line, the sort and the limit. The task then calls scoreCandidates, reports 50%, and calls bestProjects. Its progress reporting stays the same, because the hold scoring happens after that report both before and after the change. A single combined method would lose that intermediate progress point. Splitting it two ways keeps the task's behaviour the same and costs the service only one extra call.

A few edge cases need care. scoreCandidates now takes the entity number as a parameter instead of reading calcParams. The task passes calcParams.getEntityObj() as before, while the service passes the scheme's entityobject_id. The service has to convert that to a string correctly, or the self-exclusion check will compare the wrong value. A null scheme filter still means no filter, and a projects value of 0 or less still means no limit. The sort is stable over the LinkedHashMap, so ties keep query order, as now. bestProjects mutates the map it is given, which is fine because each caller builds a fresh one.

Beyond this class, the service interface and its implementation go in the pmpd business module. The service loads pmpd_similarproject, raises a KDBizException if the scheme is missing, and returns the ids as a string under "result". It also needs registering under the service name that the interface comment gives, mmc/pmpd/ISimilarProjectService. The template plugin's bar_project button probably calls that service and fills the similarproject field, and that wiring still needs a look.

A test through the template form should pin down the behaviour end to end. Set up a scheme on pmpd_estimate_workhour with one customer main element scoring 10 and a score line of 10. Create one project with the template's customer and one with another customer. After clicking bar_project, the first project should be in similarproject and the second should not, and the chosen scheme should still be set on the template.